The add-drink UI test is brittle. It finds the name, volume, alcohol and save fields by hardcoded English labels, so it breaks whenever the wording or the device locale changes. It can also fail if the Save button ends up below the visible area of the form. The test should keep checking that a drink entered on the add screen gets stored, whatever the label text or layout.

Right now the test enters "Pils", "500" and "5" into nodes it finds by the literal texts "Name (optional)", "Volume" and "Alcohol". It then clicks the node labelled "Save" and waits for the stored drinks to become non-empty. Those literals duplicate what the screen probably reads from string resources. If a label is reworded or translated, the lookup fails even though saving still works. I'll resolve each label through g.app.getString with the app's R ids: add_drink_name_optional, add_drink_volume, add_drink_abv and action_save. This needs an import of com.braritec.alcdroid.R. I prefer that over adding test tags, because it keeps finding nodes by what the user actually sees.

The AddDrinkScreen form is probably scrollable, and Save may sit below the viewport in Robolectric's default window. Clicking an off-screen node is unreliable, so I'll call performScrollTo before performClick on Save. That assumes Save lives inside a scrollable container, which I still need to confirm, since performScrollTo fails if it doesn't. I'm not adding it to the text fields; they are near the top. The assertions afterwards stay unchanged: a single stored drink built from the entered values.